The code that checks whether the first two channel slots are still playing is hard to follow. It asks about an "entry id" through a generic "check entry" call, while the fade code reads the same slot's synth under another name. The same concept should carry one clear name everywhere, with unchanged behaviour.

In TileTable, once mode is above 1, the code casts the first two items of MidiManager.channelSlots to PlaylistEntry. It then calls MidiSynth.checkEntry on each slot's entryId, with slot 0 checked first. That field holds the synth playing the slot's song, not an id, and the call asks whether that synth is playing. FadeInTask already calls MidiSynth.isPlaying, but on a field it names target. So one playlist slot's synth goes by two names, and one query goes by two names. I'll settle on channel for the field and isPlaying for the query. I won't keep checkEntry as an alias, because a second name for the same thing is exactly what makes this confusing.

Only the names change here. The mode checks, the slot order and the integer second arguments to the query all stay as they are; I don't know what those integers mean, so I leave them alone. The same renaming has to reach SwapSongTask and FadeInTask, and any leftover use of entryId, target or checkEntry will fail to compile. A test should pin down that this branch and the swap in SwapSongTask still go ahead only when both slots are playing, and stop when the first one is not.